Our test driver has no way to simulate the user pressing home. Because of that, we can't check that tapping a push notification with a custom page opens that page both when the app is in the foreground and when it has been sent to the background. We want such a test to be able to leave the app and return to it the way the system launcher would.

Right now the driver's run loop drains the started-activity queue and launches every intent that has a component. Nothing models the app going into the background. A test can never put the top activity into the paused and stopped state, and so it can't exercise the path where a notification tap brings the existing task back to the front. When the push handling starts a launcher-category intent while the app is backgrounded, the driver should not treat it as a fresh launch. A real launcher intent resumes the existing task. Launching a new instance would wrongly make the top activity something other than the original main activity.

I'll add a public home() method. It pauses and stops the last controller and remembers that the app is in the background. In the run loop, while that flag is set, an intent with CATEGORY_LAUNCHER restarts and resumes the top controller and clears the flag. Everything else keeps the old launch behaviour. The remembered state has to go away once the app has been brought back. Otherwise a later launcher intent that happens while the app is in the foreground would wrongly restart the top activity. The new test should pin down that the top activity is still the same main activity and that the page is shown, both before and after going home.